The payment view model refers to its coroutine handles and its JSON serialization through unclear type and method names that do not match the coroutine and Gson libraries the rest of the cashier code now uses. Its fields and its signing helper should use the standard library types and calls, so the module builds and reads clearly alongside its callers.

Today PaymentViewModel declares loadJob and qrJob with the unclear type y0_2 and session with l7.g0_2. hmacSign serializes the request with a Gson method named g before appending the clientId and clientSecret parameters. The cooperating code is moving to plain kotlinx.coroutines: BuildersKt.launch and viewModelScope.launch return a Job, which is assigned straight into qrJob and loadJob, and session is set to null in a finally block. Those assignments type-check if the fields are declared as Job. So I retype all three fields as kotlinx.coroutines.Job, replace the import, and call Gson's toJson.

session previously had a different declared type from the other two handles. I still need to check every place that assigns it and make sure each one yields a Job, so that nothing relied on the narrower type. hmacSign must produce exactly the same text as before: toJson output, then "&clientId=" and "&clientSecret=", signed with HmacSHA256. A test should fix a known request and credentials and check the resulting signature. It should also confirm that qrJob is filled in once the QR bitmap is posted while the scope is still active.